The map screen no longer builds. Its fragment still reaches the host screen through an `activity` reference, but its base fragment now only gives subclasses the attached activity as `mContext`. Every use breaks: marker sizing, loading the custom map style from assets, the "is the screen closing" check before showing a cabinet popup, building that popup, and inflating the route info window. I want the map fragment to use the base class's host reference throughout, with no change in behaviour: same marker sizes, same style, and the same guard against showing popups on a closing screen.

Right now the map fragment uses a field called `activity` wherever it needs a Context or an Activity. It passes it to `ScreenUtil.dip2px` for marker, flash icon and text sizes and for the 8dp lift under the 24-hour icon. It calls `getAssets()` on it to read "style.data" and "style_extra.data". It calls `isFinishing()` on it at the top of `showMarkerInfo`, and passes it to `new MarkerPopupWindow(...)` and `LayoutInflater.from(...)` for the route info window.

The base fragment gives subclasses a `protected Activity mContext`, assigned in `onAttach` by casting the incoming Context. It also uses that field itself in `showShort`, `openActivity` and `openActivityAndCloseThis`. So the name `activity` is probably just gone. The fix is to point every one of these uses at `mContext`. Because `mContext` is typed as `Activity`, `isFinishing()` and anything that wants an Activity keep working with no cast.

I could add a local `activity` alias in the map fragment or call `getActivity()` at each site, but I don't want either. An alias adds a second name for the same object, and the base class uses `mContext`, so everything should use it. `getActivity()` can return null once the fragment is detached, and some of these paths, like `showMarkerInfo` reached from marker clicks, probably run from asynchronous callbacks. `mContext` is set on attach and nothing in the base class clears it, so the `isFinishing()` guard still has an object to ask after detachment. That matches how the old field was likely used, but I should check the popup path still behaves when the screen is closing.

On edge cases: before `onAttach`, `mContext` is null. Every use here sits in `initView` or later, and `initView` runs from `onCreateView`, which comes after attach, so ordering is fine. The asset reads keep their `finally` handling, and only the object used to open the streams changes. Conversion values stay exactly as they are: 52×60 and 37×43 for the online marker, 45×52 and 28×32 for the other marker, and text sizes 7 and 5. Only the Context passed in changes.

The activities are going through the same kind of cleanup. `BatteryUnbindActivity`, `BatteryBindActivity` and `CabinetInfoActivity` are moving from `mContext` or `activity` to `context`, presumably to match their own base class. So fragments end up with `mContext` and activities with `context`. I should search the whole project for other fragments that still use `activity` and for activities that still use `mContext`. Any that remain will fail the same way, and some of those files change alongside this one.

For verification, the key check is that the project compiles. After that I want a manual or instrumented pass on the map screen: the custom style loads and the online and 24-hour markers switch between normal and clicked sizes. Tapping a cabinet should show the popup, and in the same city the route info window should inflate. If there is an instrumented test, the most useful one checks that `showMarkerInfo` returns without showing a popup when the host activity is finishing. That guard is the one behaviour here that depends on the field being an Activity, not a plain Context.